The popular searches section on the search screen doesn't behave like a proper list. When the popular searches have loaded, the heading and every card go into one plain container all at once. A long set of popular searches therefore doesn't scroll or load lazily the way other lists in the app do.

I want the loaded state to be a lazily laid-out, scrolling list: the "popular" heading first, then one card per popular search, each card reporting its own position and card when tapped. The loading and error states, with their retry, should look and behave as they do now. Pressing search on the keyboard should still clear focus and run the search for the current query.

Today `popularSearches` always opens a `"list"` node with the caller's modifier, switches on the resource inside it, and closes the node afterwards. On `Resource.Success` it emits a text for `R.string.search_popular` and then calls `card` for each entry through `forEachIndexed`, wiring `onClick.k(index, card)`. Any other state goes to `state(popular, onRetry, composer)`. That node is just a container, not a lazy list, so every card is composed up front and nothing here makes the content scroll.

For the success case I'll use the lazy list builder (`H.b_2.a`) and pass it the modifier. Inside its scope I add one `item` for the heading and `items(popular.data.size, ...)` for the cards. Each card is looked up by index and clicks report `onClick.k(index, popular.data[index])`, which keeps the same index-and-card contract the current loop has. The heading text moves into its own content lambda, `ItemTextContent`, so the string resource is resolved there and this file no longer needs the `R` import. That lambda's implementation is elsewhere, so I still need to check that it renders the same heading text.

The non-success branch keeps the plain `"list"` node around `state`. Its closing `composer.K()` moves inside that branch, because the lazy list manages its own structure and must not be wrapped by the manual node. The restart lambda (`ActionContentLambda`) stays registered after both branches, so recomposition still receives the same arguments. The empty-data case is worth noting: the list then shows only the heading, as before.

Separately, the field's IME search action is routed through a handler object, `KeyboardActionsHandler`, built from the focus manager, `onSearch`, and `query`. Its behaviour lives elsewhere, so I'll verify it still calls `focusManager.p(true)` and then `onSearch.a(query)`, exactly as the inline lambda does now.

Tests should check these things:
- With a successful resource, the heading comes first and then the cards, in data order.
- Tapping the card at a given position delivers that index and that card.
- Loading and error resources still show the state view, and retry still calls `onRetry`.
- Triggering the keyboard search action clears focus and passes the current query to `onSearch`.